The server settings page test only covers the case where nothing answers at the typed address. It never checks how the connect button talks to a real Subsonic server. So nothing guards the salted-token login: that a wrong password shows the server's own error and saves nothing, and that a correct one saves the address, user, password and salt and makes the client use that server. The test should cover a live exchange with a server that checks the token. It should also leave settings clean afterwards so later tests are not affected.

Right now the server-form test picks a port by opening a ServerSocket and closing it straight away, so nothing listens there. It fills in "Alamat server", "Nama pengguna" and "Kata sandi" and presses "Sambungkan". Then it waits for any on-screen text containing "localhost", expecting the connection error to mention the address. It checks that the button is back and that neither AppSettings2's "server_url" nor SubsonicClient.currentServer() was set. That covers only a transport failure. It never checks what the form sends, whether a Subsonic "failed" response is shown to the user, or what gets stored on success.

I want a real endpoint instead of a dead port. The JDK's com.sun.net.httpserver.HttpServer is enough: bind to localhost on port 0 and add a context for /rest/ping. The handler splits the query into a map and reads u, s and t. It answers ok only when t equals the MD5 hex of the password plus the salt s and u is "rina". Otherwise it returns a failed status with code 40 and the message "Wrong username or password". This is better than a mocked client because it tests the real URL and token the form builds. The query parsing is naive and assumes every pair has an "=" and values are not escaped, which is probably fine for u, s and t. If the client ever omits the query, getQuery() would return null and the handler would throw. That would show up as a timeout rather than a clear error. I accept that for now.

The test runs in two phases on one form. First it sends "salah" as the password and waits until the screen contains the server's message exactly. Then it asserts that "server_url" is still null and there is no current server. Next it retypes the password as "rahasia", connects again, and waits until SubsonicClient.currentServer() is non-null. Finally it checks that "server_url" equals the typed address, and that the current server's token equals md5("rahasia" + the stored "server_salt"). That last check ties the stored salt to the live token, so a salt regenerated without being saved would fail. The method name should change to say it connects with the salted token and stores the config.

I need a small md5 helper in the test that hex-encodes the UTF-8 digest with %02x. That matches the lowercase hex Subsonic expects. It wraps checked exceptions in AssertionError.

Cleanup matters. The server must be stopped in a finally block so a failing assertion does not leak a bound port. A successful run also leaves the server config in AppSettings2, which would break later tests that assume none is set. I plan to call new DefaultValueProvider2((byte) 28).a() in the same finally. My guess is that it resets the stored settings, but what it actually does with that argument is unclear to me, and I still need to check it clears "server_url" and "server_salt" before relying on it. I also need to check whether SubsonicClient's current server follows the settings or needs its own reset.

The new imports are HttpServer, InetSocketAddress, MessageDigest, HashMap, Map and DefaultValueProvider2. The old java.net.ServerSocket was written fully qualified inline, so there is no import to remove. The start, open, type, click, byText, rootNode and screenTexts helpers and SettingsJobsTest.waitFor stay as they are. The WebView test for the tube page is unaffected.